ShowViewModel, which sizes the picture and its tag overlay, calls the utility library through short, unreadable aliases (b1_2.i(), o1_2.a()). Nobody can tell from reading the code that these return the screen width and the application context. Other classes in the app have the same problem. The code should go back to the library's ordinary, documented names, so that maintainers can read and change the layout maths without guessing. The computed heights and scale factors must not change: a 500x665 picture on a 1080-wide screen should still get a height of 1436.

Right now ShowViewModel imports com.blankj.utilcode.util.b1_2 and o1_2. It calls b1_2.i() twice: once as the numerator of the tag scale, divided by aspectRatio to four places, and once for newHeight, divided to zero places with ROUND_HALF_UP. It passes o1_2.a() into DeviceUtils.getScreenHeight. The comments around these calls already read the first value as the current view width, and the worked example of 1080 / 0.7519 giving 1436 treats it as the screen width. The second value works as a Context. So I read these as ScreenUtils.getScreenWidth() and Utils.getApp(). The companion files switch b1_2.i() to ScreenUtils.getScreenWidth() and o1_2.a() to Utils.getApp() in the same way, so the mapping holds across the codebase.

I am replacing the calls in place with the library's public names rather than wrapping them in a local helper. A wrapper would only hide the meaning behind yet another name, and the library API is already what readers expect. The BigDecimal arithmetic, the rounding modes, the scales and the setSize(652) call stay exactly as they are. Only the source of the width and the context changes. The comments about coordinates in original image pixels and about NumberFormatException still apply without edits.

Other files need the same treatment: the header interceptor, the image-saving helper, the home fragment and the course activity, plus probably more besides those. Every import of an alias class has to go, or the build keeps the unclear references. A test should pin that the 500x665 picture on a 1080-wide screen gives aspectRatio 0.7519 and newHeight 1436, and that the tag scale uses the same width, so that a wrong mapping (for example, to screen height) fails right away.